When an HTTP job fails, the job-completion handler returns right away and never releases the job. Each failed update check or token upload therefore leaves its resources held. Failed jobs should be released just like successful ones, and the update state should stay untouched as before.

Right now `_jobdone` checks `Not(_job._success)` at the top of its try block and returns an empty string at once. The comment after it says a finished push_token_upsert job is released and its body ignored, so success paths release the job. The early failure return skips that release. Every failed request probably leaves its job resources held, and these accumulate over repeated update checks. The doc comment says a failed job "returns at once", which describes the current behaviour.

The smallest fix is to call `_job._release()` inside the failure branch, just before the return, and to change the doc comment to match. I'm not moving the release into a shared finally block, because the success paths already handle their own release and that needs a separate look. No update state changes on failure. A test should check that a failed job is released exactly once and that no update-related state changes.